In edit mode, binding or rebinding a goods-category row (for example, while scrolling) fires the row's checkbox listener. That pushes the row's stored selection onto its subtree and can overwrite choices the user made on child categories. Restoring a row's checked state during binding should only display it. It should trigger nothing.

In the `isEdit` branch, I attach the `OnCheckedChangeListener` on `holder.selectView` first. After that I make it visible and call `setChecked(goodsCategory.selected)`. Because the listener is already in place, that programmatic `setChecked` invokes it whenever the state differs from what the recycled view last showed. So a plain bind acts like a user tap and propagates the row's state to its subtree. A recycled holder is no worse off: its old listener, which may capture another position, is replaced before `setChecked` runs.

The fix is to detach the listener with `setOnCheckedChangeListener(null)`, apply `setChecked`, and then attach the new listener. I prefer this to a "binding in progress" flag checked inside the lambda because it is local and keeps the listener body unchanged. The non-edit branch still only hides the view and leaves the old listener attached, so I'm not changing that. A test should bind a row whose stored `selected` differs from the view's current state and assert that the children's selection is untouched. A real toggle after binding should still propagate.